When the keyboard-scrolling web view sits inside a wrapped context, such as a ContextThemeWrapper or a dialog, it crashes on a cast. It also crashes when its parent is not a NestedScrollView. Wanted: the view keeps working in those setups, or skips the scroll, instead of crashing the app.

Right now getVisibleArea casts context straight to Activity. The KDoc even says a wrapped context throws there. Any ContextWrapper, such as a theme wrapper, Hilt's wrapper or an AppCompat-wrapped context, hits a ClassCastException as soon as the keyboard height is used. The class already has a getActivity helper that finds the Activity through a wrapped context, so I reuse it instead of writing another unwrapping loop. It returns a nullable value. I use !! because a view with no Activity behind it has no window height to measure anyway. I still need to check that getActivity really walks ContextWrapper base contexts. I also update the KDoc to match.

The delayed smoothScrollBy has a similar hard cast, `this.parent as NestedScrollView`. It runs in a posted callback 100 ms later. By then the view may have been detached, or it may have been placed in some other parent. A safe cast with a null-safe call just skips the scroll in those cases, which is better than crashing. Tests should cover two things. First, inflate the view with a ContextThemeWrapper around an Activity and check that getVisibleArea returns the window height minus the keyboard height. Second, put the view in a non-NestedScrollView parent and check that the delayed scroll does not throw.